The Factor screen still reads the old expression field in its description and when it builds its steps. It should work from the expression the screen was opened with, as Simplify and the equation check do. It should also report a special step once, not on every query.

Today Factor's describe() appends `expression` after the translated "Factor" label when there is no title. init() runs the SolverChain on a FactorContext built from that same `expression`. Solver already uses `initialExpr` for the starting input, and Simplify and EquationStep are moving to it. So Factor should read `initialExpr` in both places, or it drifts from the shared base. I change only those two reads. The title branch and the Evaluator setup in mode 2 stay as they are.

StepSolver is gaining an overridable hasSpecialStep(). For Factor I want it to report true only the first time it is asked while steps are present, and then stay false. A caller that asks repeatedly would otherwise act on the special step more than once. A plain instance boolean that starts true and is cleared on that first call does the job. A test should check that describe() and the produced steps reflect the starting expression. It should also check that the first hasSpecialStep() call with steps returns true and later calls return false.